SheetStateCallback tells SearchPanel whether the note bottom sheet is fully expanded. It currently extends an unclear BottomSheetBehavior.d_2 and overrides methods named a() and b(int). It should be written against the Material library's public bottom-sheet callback API so it reads clearly and builds against the real library.

Right now the class extends BottomSheetBehavior.d_2 and overrides a() and b(int state). The state check lives in b. It treats state 3 as expanded, and dragging, settling and every other state count as not expanded. That state 3 is BottomSheetBehavior's expanded state is what the existing comment says. The names d_2, a and b mean nothing to a reader, and they probably don't match the published Material API. Elsewhere the project is moving to real types too: BillingClient instead of d_2, and SearchPanel and NoteFocusListener now in app.input and controls. So this callback should follow.

I'll extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int). That means importing android.view.View. onSlide stays empty, the way a() was. The body of onStateChanged keeps the existing state logic untouched. I'm only changing the signatures, not the behaviour. A test should pin this down: STATE_EXPANDED reports expanded to the owning SearchPanel, and dragging, settling, collapsed and hidden report not expanded.